Code that needs the application context reaches for it through several different helpers: App, AppUtils and AppUtil. In this share adapter the avatar loads use App.getContext(). We want every caller to get the application context from one shared entry point, so the codebase stops mixing near-identical helpers. The image loading behaviour in this adapter should stay exactly as it is.

InnerShareAdapter fetches the application context from App.getContext() in three places. Each one feeds ImageLoader.with(...) for an avatar. One is the single-chat avatar, which is loaded only when info.getAvatar() is non-empty. One is the low-group avatar, built from group_avatar through VideoPathUtil.getSmallPicPath. The last is the group avatar, built by prefixing ServerConfig.config.userImageUrl. Other classes do the same thing through AppUtils or AppUtil, and all of them are moving to AppHelper. The need is consistency, not a bug in this adapter. I'm keeping this file to a straight rename. I'll swap the import of unnamed.App for unnamed.AppHelper and change the three call sites, and leave the loader chains alone: asBitmap, centerCrop, the targets and the URL building.

Some sibling files in this same effort also touch loader options or the event bus. Here I don't want behaviour changes mixed in. AppHelper.getContext() probably returns the same application context that App did, but I should check that before relying on it. I also need to see whether App is still referenced anywhere after the switch, or whether it can go. There is no real edge case beyond that. A compile plus a quick run through the share list is enough. The check is that single-chat, low-group and group avatars still load with the same URLs.